FontTypefaceCache takes its font delegate as a FontDelegate from a local delegate package, in both the constructor and setDelegate. Callers that work with Lottie's own FontAssetDelegate cannot hand theirs over. The cache should accept Lottie's delegate type directly so it fits the rest of the Lottie integration.

The cache imports delegate.FontDelegate and uses it only as a parameter type in two places. The constructor's comment says textDelegate is not used, and setDelegate has an empty body with the comment that the delegate is ignored. So nothing inside the cache depends on what the delegate type offers. The only thing that matters is that the signatures line up with whatever the Lottie drawable code passes in, and that code probably holds a com.airbnb.lottie.FontAssetDelegate. Swapping the import and the two parameter types is the whole fix. Adding an adapter or a second overload would be pointless when the argument is thrown away anyway.

Anything else that calls the constructor or setDelegate with a FontDelegate still needs a look, probably the LottieDrawable side that builds this cache. The non-View warning path and the null assets stay as they are. A test only needs to show that it compiles and that it can be built with a FontAssetDelegate or with null.